Several Robolectric test classes (account settings, background sync, events, campaigns, contacts) each carry their own copy of the same five-line block that gives the active network internet and validated capabilities so WorkManager's sync will run. The copies drift and clutter the tests. One shared way for any test to say "the phone is online" is wanted, so the tests read clearly and a change to how connectivity is faked happens in one place.

Today AccountSettingsTest has a private static online() helper. It gets the ConnectivityManager from RuntimeEnvironment's application, builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on cm.getActiveNetwork(). openAccount() calls it before logging in. BackgroundSyncTest, EventsBrowseTest, CampaignsTest and ContactScreens repeat the same steps inline, though some get the context from ApplicationProvider instead. The reason is the same everywhere: WorkManager's network constraint holds the sync back until the network looks validated.

TestBackend is already the shared rule that every one of these tests uses for logging in and waiting on the main looper. So I'll put a public static markOnline() there and have each caller use it, rather than make some new base class or helper file. In this class I replace the online() call in openAccount() with TestBackend.markOnline() and delete the private method. That leaves ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities unused here, so their imports come out. The shadowOf static import stays because the remaining code probably still uses it, though I should check. In the other files, any ApplicationProvider and Context imports that only served the network block go away as well. EventsBrowseTest keeps its time-zone setup alongside the call.

Behaviour must not change. markOnline() does exactly the capability setup each copy did, and it runs at the same point, before logInAndOpenMain(). No new test is needed. The existing account-settings and sync tests, which wait on data the background sync brings, are what pin it down: if the network were not marked validated they would time out in waitUntil.